The profile use cases (ProfileUseCase, UpdateProfileUseCase, DeleteAccountUseCase and the phone and sign-out ones) return a raw Flow. Callers cannot tell what the flow emits and have to cast. Each should declare its real element type, so that consumers are type-checked at compile time.

Today ProfileUseCaseImpl.invoke returns a bare Flow. It builds the flow with FlowKt.flow, passing the collector, the instance and the continuation into ProfileInvokeKt.invoke. The interface says nothing about the emitted type, so every collector gets Object. The profile fetch probably emits Resource<ApiResponse<User>>. The update use case emits the same type. The string-result operations (delete account, both verify-old-phone steps, both change-phone steps, sign out) emit Resource<ApiResponse<String>>. I want those types stated in the signatures.

I'll parameterise the return type on each interface and on its Impl together, importing Resource, ApiResponse and User where needed. I'll leave the flow-building lambda and the raw FlowCollector cast as they are, because the runtime behaviour should not change. Callers that cast or use raw Flow probably need a look, and unchecked warnings may now appear. A compile-level test should pin down the element types callers see.